The click listeners in WithdrawSetActivity are written as anonymous View.OnClickListener instances that are also cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, and the extra nesting makes the dialog-builder chains and setOnClickListener calls harder to read and to edit without breaking the parentheses. Please drop these redundant casts and wrappers in this activity, consistent with the same cleanup in the other activities. Behaviour must stay exactly the same: the same buttons, labels, dialogs and click actions.

Today WithdrawSetActivity passes every listener as `(View.OnClickListener)(new View.OnClickListener() { ... })`. That covers the positive button of the withdraw confirmation dialog, the "前往設定" button in showNoAccountDialog, and the listeners on tv_withdraw_bank and btn_confirm in the setup code. An anonymous class that implements View.OnClickListener already has that static type, so the cast is a no-op. All it adds is a level of parentheses, and each block then has to close with `}))` or `})).setNegativeButton(...)`. Those are the spots where a small edit can leave the parentheses unbalanced.

I will remove the cast and its enclosing parentheses so each anonymous class is passed straight to setPositiveButton or setOnClickListener. I am not switching to lambdas or method references, even though that would be shorter. The goal here is purely syntactic, and the other activities are being cleaned up the same way while keeping anonymous classes. Lambdas would also change the meaning of `this`, and the bodies already use qualified `WithdrawSetActivity.this`. Keeping the class form avoids touching the bodies at all. The existing comments must stay unchanged: only the positive button reaches confirmWithdraw, and the no-account flow finishes before starting BankSettingActivity. The listener bodies, including the try block around edit_moeny and the null check on the account dialog, stay as they are.

The one thing I have to watch is overload resolution. If MessageDialog.Builder.setPositiveButton or setNegativeButton had an overload where the cast mattered, removing it could pick a different method. The argument's static type is already View.OnClickListener, so the cast cannot change which method is chosen. I should still glance at MessageDialog.Builder to be sure nothing unusual relies on it. The negative buttons receive a null listener with no cast, and I am leaving those calls as they are.

No dedicated test is needed beyond compiling and a quick manual check. Confirming a withdrawal should still call confirmWithdraw. Cancelling should leave the withdrawal unconfirmed. "前往設定" should still finish the screen and open the bank settings. Tapping the bank field should still show the account chooser only once it exists.